The paged request loaders, the magic-face tag loader among them, import and return the RxJava observable type under the unclear single-letter name `l`. That makes their signatures hard to read and search. They should use `io.reactivex.Observable` by its real name, and their behaviour should not change.

In this loader, `createObservable()` is declared to return `l<TagResponse>`, and the class imports `io.reactivex.l`. The method calls `tagMagicFace` with the tag id, a page size of "20" and a cursor. The cursor is null on a refresh or when there is no `lastPage`. The call then chains `.b(...)` with a `ResponseTransformer` and a `Consumer`. Readers cannot tell from the name `l` that this is the standard observable. The sibling loaders (feed tag, music tag, comments, follow and nearby feeds, and others) are moving to `Observable` at the same time. The override signature has to match the `PagedListLoader` base method, so the base class and the api service probably need the same rename, and I still need to check both.

I am keeping this file to the import and the return type. The cursor logic stays as it is. The chained `.b(...)` calls also stay, which matches how the tag-feed and music-tag loaders are being handled. The history-music loader is different: there, `l.a`, `.b` and `.a` become `fromCallable`, `subscribeOn` and `observeOn`. A compile of the module is the main check. A test should also confirm that a refresh still sends a null cursor and that a later page sends `mCursor` from the previous page.